Two problems with how the app talks to the server need fixing. First, turning notifications off sends an empty push id to the server but keeps the old id stored on the device, so turning them back on never registers again. A fresh id is also stored even when the server never received it. Second, when a call gets an error status with no body, or cannot reach the server at all, the progress dialog can stay open and the user may get no clear message. The user should see a toast instead: "Unexpected error" for an error status, "No connection" when the server is missing.

In UtilGCM.regGCM, with notifications off, a stored id causes sendRegIdToServer(null) to run directly on the calling thread, and the stored id is never touched. Because the on branch registers only when there is no valid stored id, a later switch back on finds the old id still stored and does nothing, while the server holds null. In registerInBackground the new id is sent and then stored no matter what happened, and sendRegIdToServer returns nothing, so a failed or refused call is hidden.

My fix makes sendRegIdToServer return whether the response was successful, with false on IOException. The new id is stored only on success. In the off branch the null id goes out on its own thread, since the call blocks on the network, and the stored id is set to "" once the server accepts it. Storing "" rather than removing the key keeps the path through storeRegistrationId. I still need to check that the on branch treats an empty string as "no valid id". I expect it does, through the TextUtils.isEmpty style check.

The other problem is in GifApiCallback. On an error status response.body() is null, so entity.getResponseInfo() throws before processFailure is reached. I guard that by treating a null body as a null result code and routing it to processFailure. onFailure, which also covers network errors, never dismisses the dialog, so it needs the same dismiss that onResponse already does. I would rather fix this once in the base callback than in each caller. The toast texts the tests expect probably come from the existing processFailure handling, and I should confirm that. While doing this I also want the gif decoding paths in MyGifActivityOne and MyGifAdapter to dismiss their progress dialog when the read fails, and to close each frame's output stream. NewsAdapter needs its feed built into a local list and shown only when the adapter swaps it in.

For tests, the first one pins the push-id round trip. Wait for the initial registration. Set canGetNotifications to false and call regGCM, then wait until the server's gcm id for the user is null and the stored id is empty. Set it to true and call regGCM again, then wait until the server's id equals the stored one. For the "kept only once sent" half, remove the stored id, stop the server, call regGCM, and check that nothing got stored. That is a negative check, so a fixed Thread.sleep of 1000 ms is the best I can do. A finally block restarts GifServer so later tests still have a server.

The second test builds a MainActivity, stops the real server, and binds a bare HttpServer on GifServer.PORT that answers every request with 503 and no body. ShareUtils.copyUrlToClipboard should then end in the "Unexpected error" toast with the latest dialog no longer showing. After stopping that stub, the same call should end in "No connection", again with the dialog closed. The finally block stops the stub and restarts GifServer.

These tests need new imports: SharedPreferences, GifServer, UtilGCM, HttpServer, InetSocketAddress, ShadowDialog and ShadowToast. Both tests wait with Host.idleUntil, because the work runs on background threads and callbacks.